The extreme-category swipe listener is out of step with the game screen it drives. It still calls a static draw helper with the game passed in, and it uses the old event field name. Swiping a card should draw a truth or a dare through the game itself, and the analytics event name should be tracked correctly.

Right now ExtremeSwipeListener.onSwipe reads and writes game.analyticsEvent. Before drawing, it switches the event to "GameExtreme_swipe" unless the current value is "GameExtreme_btnClick". It then calls gra_ekstremalne.drawCard(game, "Wyzwanie") for a right swipe and drawCard(game, "Prawda") for a left swipe. Afterwards it always sets the event to "GameExtreme_swipe". The game class is being reworked around it: the direction type becomes SwipeDirection, and the cards move into the cards package. The listener has to call drawCard as an instance method on game and use the field name Event. I assume both are defined on gra_ekstremalne, but that still needs a look.

I keep the logic exactly as it is. The button-click event is kept for the draw and then reset afterwards, and right still means dare, left means truth. Other directions draw nothing but still reset the event. A test should check that right draws "Wyzwanie", left draws "Prawda", and the event ends as "GameExtreme_swipe".